The activation panel still builds its layout from three older sources: the card layout from the separate yodeler component library, the ThemeMetrics singleton for its gaps, and DialogFactory for its HTML text panes and titled border. The settings and image-source dialogs are moving off these same sources. The activation panel should follow them, so its spacing and text panes match the rest of the dialogs and the old dependencies can eventually be retired. It should look and behave as it does now: same cards, same message area, same detail rows.

Right now ActivationPanel2 builds its cardPanel with a QCardLayout from com.lorrodor.yodeler.component. It creates messageLabel with DialogFactory.createLinkTextSized(null, this.mode, this) and remainingLabel with DialogFactory.createLinkTextWithListener(null, this). The detail panel's border comes from DialogFactory.createTitledBorder. Every gap in the detail grid comes from ThemeMetrics.getInstance(): getRowGap().height for the top inset and getTitleGap() for the left inset between each caption and its value label. The settings dialog, the image source dialog and the new-window config panel are being moved off these same three sources. If this panel stays as it is, it keeps the old card layout and the ThemeMetrics import alive on its own, and its spacing drifts from the dialogs next to it.

The replacements are the ones the sibling files are adopting. CardSwitchLayout from the ui2 package replaces QCardLayout, for both the field type and the construction in createContent. LabelFactory replaces DialogFactory. Its createHtmlPane takes the same null, mode and listener arguments for the message pane, and its createInlinePane takes the same null and listener for the remaining-time pane. Its createTitledBorder replaces the one in DialogFactory. Once nothing refers to ThemeMetrics, its import goes. I'm swapping each call one for one rather than restructuring the GridBag code, so the grid cells, weights, fills and anchors all stay exactly as they are.

For the gaps I'm using LayoutMetrics. getRowGap().height replaces the ThemeMetrics row gap. getColumnGap().width replaces getTitleGap() for every caption-to-value inset: the title, remaining, serial, type, owner, version, key, date and note rows. The sibling dialogs don't all agree. ImageSourceDialog uses LayoutSpacing.getColumnGap() and getRowGap(), and NewWindowPanel uses Spacing.small() and Spacing.medium(). I still need to confirm that LayoutMetrics resolves from this package, because the file has no import for it. It probably lives in the same package, but I should check rather than assume. I'm keeping the column-gap semantics rather than picking a "medium" spacing, because a horizontal gap between a caption and its value is what getTitleGap was used for here.

The visual risk is small but real. If the new column gap width or row gap height differs from the old getTitleGap and getRowGap values, the detail rows will shift a little. That is acceptable only if it matches the other dialogs. The serial, type and owner rows are built only when state is an ActivationDialog, and the date row sits in its own conditional block too. Those branches need exercising as well, not just the common rows.

Beyond this file, I need to look at any code that drives cardLayout by card name. In the settings dialog, QCardLayout's getCount and getComponentByName turn into getCardCount and getCard. Any other QCardLayout-specific call elsewhere in this class would have to follow the same renames. LabelFactory.createHtmlPane must return something assignable to HtmlPane, since messageLabel stays typed as HtmlPane. The remainingLabel field's type has to accept whatever createInlinePane returns. The hyperlink handling through this panel as HyperlinkListener should keep working, because the listener is still passed in to both panes.

A test should construct the panel both with an ActivationDialog state and with another ActivationDialogBase, and check that the optional rows appear only in the first case. It should check that messageLabel and remainingLabel are non-null and still deliver hyperlink events to the panel. It should check that the detail value labels get a left inset equal to LayoutMetrics.getColumnGap().width. It should also check that switching between the cards in cardPanel shows the expected card.